Every home-screen widget (news, weather, dollar, combo and the all-in-one one) repeats the same navy background and grey secondary-text colours as raw hex literals. Because of this, the widgets can drift apart visually, and any palette tweak means hunting through each file. I want these colours defined once in the app's theme so that all widgets stay consistent and a change in one place reaches every widget.

In the news widget the outer Box is painted with Color(0xFF071D3B). The "· Noticias Ejemplo" status label in NewsStatus and the loading placeholder text both use ColorProvider(Color(0xFF94A3B8)). The same two literals appear in the weather, dollar, combo and super widgets, and the grey one appears in the super widget's header singleton. SuperWidget even keeps its own local bgDark and secondary vals. The combo widget's divider uses another literal, 0xFF233554. This duplication is the problem. Nothing looks wrong today, but the values can quietly diverge.

I'll add named colours to the shared ui.theme package, DarkNavy and TextMuted, plus BorderDark for the combo divider, and import them everywhere. In this file I only swap the background and the two muted text styles. I'm leaving the other per-widget accents alone for now, such as bgCard, green and the sky-blue refresh glyph. That keeps the change small and behaviour-neutral. The values must match the old hex exactly so nothing looks different. After the swap I should check whether the Color import is still used here, because other text in this file probably still uses it. No unit test fits well here. A quick visual check of each widget, or a check that the theme constants equal the old hex values, is enough.